The blog screen's effect that adjusts the status-bar and navigation-bar icon appearance is hard to read and fragile. It builds its window controller from a class with an unclear name, reaches into an internal field of it and casts that to an unclear helper type just to read the current appearance. It also hands restoration to dispose classes, one of which lives in the collection feature. The effect should keep doing exactly what it does now: change the bar appearance while active and put the original back when it goes away. It should read plainly and not depend on another feature.

Today both branches of `BlogScreenLambda26` take the window from `view.context` cast to `Activity`, which throws ClassCastException for any other context. They wrap it in `Fragment$2`(window, view), then cast its `this$0` to `ViewUtilsApi19` to read `isAppearanceLightStatusBars()` and, for kind 1, `isAppearanceLightNavigationBars()`. Kind 0 only turns light status-bar icons off, and only when `dark` is true. Kind 1 sets both bars to `dark`. Kind 0 returns `BlogDetailOnDispose`, and kind 1 returns `CollectionOnDispose` from the collection feature. Both are given the controller and the captured originals.

I'll build a `WindowInsetsControllerCompat` directly from the window and view and read the appearance through its own properties, so the cast is gone. For restoration I'll return an inline `DisposableEffectResult` that captures the controller and the originals and writes them back in `dispose()`. I could keep the two named dispose classes, but borrowing a collection-feature type for blog behaviour couples the features for no reason. An inline object keeps the capture and the restore next to each other. The sibling `BlogScreenLambda28` gets the same inline treatment for its dispose case, which now clears `state` to null.

Behaviour should not shift. Kind 0 with `dark` false changes nothing, and on dispose it writes back the value it already had. The non-Activity cast stays as it is. Before deleting `BlogDetailOnDispose` or `CollectionOnDispose` I still need to check whether anything else uses them. A test should pin down a few things. After dispose, both flags match their values from before the effect. Kind 0 with `dark` false leaves the status bar untouched. Kind 1 moves both bars to `dark` whether it is true or false.